DiagnosticConfig no longer offers its lookups as direct static-style calls. Its members are now reached through one shared instance. The manual-entry screens, the trends details screen, the goal dialog and the health trends activity still call them the old way, so the build breaks.

Every caller should use the shared instance and behave exactly as before:
- the same titles
- the same decimal or integer input types
- the same maximum input lengths
- the same range checks and messages
- the same analytics labels

Vital entry and trend charts must keep working unchanged after the config rework.

In AddNewRecord2Fragment, several places call `DiagnosticConfig` directly. `onStart` sets the navigation title from `getEntityName(screenIdentifier)`. `configureInputTypes` reads `getPrecision(metricIdentifier)` and turns on decimal input only for a `CountHolder`. `getMaxValueLength` first rewrites "Blood_Pressure" to "Blood_Pressure_Systolic". It then uses `getPrecision`, `isFloatValue` and `getValidationRange` to size float input, or `getIntRange` for integer input. `validateValueRange` branches on `isIntValue` and `isFloatValue` and checks against the matching range. The failed-save analytics event passes `getEntityName(metricIdentifier)`.

Those calls only compile while `DiagnosticConfig` exposes these members without a receiver. The config is moving to a single shared instance reached as `DiagnosticConfig.INSTANCE`. That is probably a class holding a singleton field now, rather than a Kotlin object. Once it lands, every unqualified call here fails to resolve. The same holds in AddNewRecordFragment, TrendsDetailsFragment, SetGoalBottomSheetDialog and HealthTrendsActivity, and probably in further callers that still need a pass.

I'll qualify each call with `INSTANCE` at the call site. One alternative is to pull `DiagnosticConfig.INSTANCE` into a local or property once per fragment. That would shorten lines, but it would also raise the question of when the instance is captured relative to config loading. Going through `INSTANCE` on every call keeps the lookup lazy, exactly as it is today. Another option is top-level forwarding functions so call sites stay untouched. That would hide the new access path and leave two ways to reach the same data, so I prefer the plain, uniform rewrite across all files.

Nothing about behaviour should move, and several subtleties have to survive untouched:
- The Blood_Pressure rewrite happens inside `getMaxValueLength` and `validateValueRange`. The title in `onStart` relies on it having already run, as the comment there says, so I won't reorder anything.
- Precision is looked up by `metricIdentifier`, while ranges and value kinds are looked up by `screenIdentifier`. That split stays as is.
- In `validateValueRange`, an int metric still takes the first branch even if it is also marked float, because the `else if` ordering is unchanged.
- The format strings stay the same: "%." plus `precision.count` plus "f".

This is a mechanical edit across many files, so the main risk is a missed call site rather than a wrong one. I'll go through the project for any remaining receiver-less `DiagnosticConfig` member calls, including Java callers if any exist. Those may already use `INSTANCE` or may need a different form. I also need to confirm that `INSTANCE` is initialized before these fragments start. If it is populated asynchronously, a null or empty instance at `onStart` would surface as a crash or a blank title.

Tests should pin down that results match the old ones:
- `getMaxValueLength` for a `CountHolder` count of 1 with a max of 300 returns 5.
- An integer metric with max 250 returns 3.
- `validateValueRange` treats both bounds as inclusive for int metrics.
- Out-of-range float values produce the min/max message formatted to the configured decimals, so a min of 40 is shown as "40.0".
- For "Blood_Pressure", the title comes from the "Blood_Pressure_Systolic" entity name once `getMaxValueLength` has run.
- A successful build over all callers is the first check.